The waitlist sheet's leave-confirmation dialog and the payment plan screen's cancel-confirmation dialog are wired up separately. They should be shown through one shared confirm/dismiss dialog path, so both flows behave the same and stay in step when the dialog behaviour changes.

Right now `WaitlistSheetContent` shows `LeaveWaitlistDialog` while `confirmLeave` is true. Its confirm callback clears the flag and then calls `onLeave()`, and its dismiss callback only clears the flag. `PaymentPlanScreen` does the same with `CancelPlanDialog`, but its confirm runs `ActionFunction(12, viewModel)`. I want both to go through `PlanComposableBinder` in the payment plan package. It takes the confirm and dismiss lambdas plus two ints. The last int picks the variant: 0 for the plan cancel, 1 for the waitlist leave. The third argument is 0 in both, and its meaning is unclear to me. The binder returns a composable function that I call with `currentComposer` and 0, so this file needs imports for `currentComposer` and the binder.

I keep the confirm lambda's order: reset `confirmLeave` first, then call `onLeave()`, so the dialog closes even if leaving navigates away. The binder probably has to handle variant 1. Whether `LeaveWaitlistDialog` is still used anywhere else needs a look. A test should check three things: confirm clears the flag and calls `onLeave` exactly once; dismiss clears the flag without calling it; and the waitlist sheet shows the leave-waitlist wording, not the cancel-plan wording.